The onboarding screens build their fragment transactions through an opaque type, s, with calls like s.a(...) and s.b() whose meaning can't be read from the code. Each step should read as what it does: set the slide animations, swap in the next screen, push it onto the back stack, commit. That way the sequence is understandable and maintainable without guessing.

Today the gender step's next button gets a transaction via i().a() on the host. On that object it calls a four-argument a(...) with the enter/exit animation ids and a two-argument a(...) with the container id and a new BirthdayFragment. It then calls a((String) null) and finally b(). The comment describes the sequence only in these terms: it says to keep s.a(null) before s.b() and the four animation ids in this order, without saying what either call does. I want the call names to say what those steps do. So I'll type the variable as androidx FragmentTransaction and use beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. I'll keep the exact order and the four animation ids in their current order, as the comment asks.

The same pattern repeats in the welcome, name, birthday and subscription screens and in HoroscopeMainFragment. Those need the identical rename so the steps stay matched. The subscription screens deliberately skip the back-stack call, and that stays. A test should check that tapping next shows BirthdayFragment in the container and that Back returns to this screen.